The generated serializers, ResortPanoramaImageRouteSerializer among them, depend on helper names that do not line up with kotlinx.serialization. They call BuiltinSerializers.nullable or getNullable and SerializationErrors.unknownField, and they lack imports for the library types they use. They should build against the real library API and fail on unknown fields the same way the library does.

Right now childSerializers() in ResortPanoramaImageRouteSerializer wraps StringSerializer.INSTANCE with BuiltinSerializers.nullable. A sibling serializer spells the same wrapper getNullable, which suggests neither name maps reliably onto kotlinx.serialization. The real entry point is the extension property's accessor, BuiltinSerializersKt.getNullable, so I use that everywhere. The imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer have to come from their kotlinx packages.

The deserialize branch for an element index other than 0 calls SerializationErrors.unknownField and then returns null. That only fails loudly if the helper throws, and the trailing return null hints that it might not. Throwing UnknownFieldException directly makes the failure explicit and matches the library's own behaviour. A test should feed an unexpected element index and expect UnknownFieldException rather than a null result. It should also check that the nullable string field still round-trips, including as null. The other serializers, which use both helper spellings, need the same treatment, and I should probably grep for any remaining SerializationErrors callers.